The Robolectric UI tests tap views with a bare performClick and then go straight on. Butterknife re-arms its click handling by posting work to the main looper. Because nothing runs that work between taps, a second tap in the same test can be ignored. A flow like the activity-apply test, which taps the detail button, then a community picker, then save, then the confirm button, can break for that reason alone. Every tap in these tests should behave like a real user tap, so the flows test the app and not a harness gap.

Right now the tests call performClick and then read dialogs, started intents or text right away. Butterknife's debounce sets a flag on a click and clears it in a runnable posted to the main thread. In Robolectric's paused looper mode that runnable probably stays queued until something idles the looper, so the next Butterknife-bound click would be dropped. The apply flow is the clearest case. It taps tvBtn, then the community tvValue, a dialog row, tvSave and finally the dialog's positive button, all in one test. I could put an idle call after the taps that happen to fail. But that is easy to forget and unclear to whoever reads the test next. So I'm adding one helper, click, in Screens. It performs the click and then idles the main looper, and every performClick call site goes through it. The doc comment on the helper says why the idle is there.

This reaches past this file. ServiceOrdersTest, MyActivitiesTest and ActivityListTest have the same direct taps on rows, buttons and filter headers, and they all switch to the helper too. Idling after a tap also runs anything else the tap posted, so assertions that come straight after a tap see the settled state. The existing await calls still cover async network results. The tests should keep checking the same outcomes as today, such as the result code 111 and the 报名成功 toast after saving.